The class that holds a favorite or recent-app record is named as if it were only a component key. It actually carries the component plus title, launch count, rank, install and update times. The misleading name makes the favorites database code and the apps-sorting code hard to follow. Rename it so the name says what it holds, with no change in behavior.

Right now the record type is ComponentKey2, and its doc comment calls it a key for identifying a component. In practice it is a row of the "favorite" table. It holds component, title, count, rank, updateTime and installTime, and the favorite-update path builds one from an insert, setting rank from the row id and count to 1. Its equals compares only component, which is the one part that really is key-like. I want to rename it to FavoriteEntry rather than split it into a key class and a data class. Nothing in the favorites list code needs a separate key, and a rename keeps equals, field layout and every cast exactly as they are.

The rename touches the class and its constructor, and the casts and locals in this update task. It also touches the Kotlin TaskRunnable, the count and updateTime comparisons in EventComparator, the ViewHolderFactory filters and findItem, plus the AppsCustomizePagedView import and casts. A leftover cast to the old name fails at compile time, but I still need to search for any string or reflective use of the old name. No new test is needed. The existing favorite insert, increment and sorting behavior should stay identical.